The UserContextFilter test makes all its checks on the resolved user inside the filter-chain callback. If the filter never invokes the chain, or an assertion error raised there is caught along the way, the test could pass without checking anything. The test should fail unless the chain actually ran and saw the expected user.

Right now the test installs a user customizer that sets the nick name to "customized". It calls doFilter with a lambda chain that reads UserContext.getUser() and asserts the user name "bob", the customized nick name, and null userId, tenantId and email. Afterwards it checks that the context is cleared. The weakness is that every user assertion lives inside the callback. If the filter skips chain.doFilter, those assertions never run. If the filter probably wraps the chain in a try/catch or try/finally that swallows or rethrows differently, a failure inside the lambda might not surface cleanly. Either way the test stays green without proving anything.

I'll keep the chain trivial: it only captures the current user into an AtomicReference, which needs a new import. Then I'll run the same assertions after doFilter returns. If the chain never ran, the captured value is null and the first getUserName call fails loudly. The final assertNull on UserContext.getUser() stays, so the test still pins down that the context is cleared after the request.